The stock-connect view model's request functions catch every Throwable and turn it into a Result.Failure. That also swallows coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the call returns a failure with a generic error instead of stopping. Callers may then show or log bogus errors, and structured cancellation is broken. Cancellation should propagate normally. Real failures, including network errors with their server code and message, should still come back through the Result as they do now.

Each suspend request in StockConnectVM wraps its network call in try/catch. There is a catch for HsNetworkException that maps to HSException(e.code, e.msg), and then a catch-all on Throwable that, judging by the existing comment, reports "9999". CancellationException is a Throwable, so when the coroutine is cancelled mid-request the catch-all turns it into a Failure. The coroutine keeps running as if the request had failed. The class doc states the contract that callers only see errors through the Result. That is the promise that needs to change for cancellation.

The simplest fix is an explicit catch for CancellationException that rethrows it, placed first in each try chain. I'll put it ahead of the HsNetworkException catch. It only has to come before the Throwable catch, but putting it first makes the intent obvious. It also keeps it out of the way of the existing note that the network catch must stay before the Throwable one. The alternative is checking `is CancellationException` inside the Throwable catch. That would be easy to miss and differs from how the chain is already laid out by exception type. A shared helper could remove the repetition, but four small functions don't justify changing their shape. I'll apply the same catch to all four requests, including the fundCycleAll and listAhkTradeDay ones, and update the class doc to say cancellation is rethrown.

A test should cancel the scope while a request is suspended and confirm the call ends in cancellation rather than returning a Failure. It should also check that HsNetworkException still yields its own code and message, and that other exceptions still become a generic failure.